CardHeadView fails to compile against the current module layout. It imports the media player listener, the density helper and the string helper from app packages that no longer provide them. It needs to build again, and the "find more" swipe must still open the photo list with non-null id and type values.

CardHeadView imports IMediaPlayerViewListener from app.player, plus DensityUtil and StringUtil from app.util3. Those references break the build. The listener probably lives in com.norlebex.greenway.video.manager now, and CardDetailActivity is being pointed at that same package. I'll alias app.util3.DrawableUtils as DensityUtil rather than rename every call site. ScenicTopView already uses DrawableUtils for its dp conversions. I still need to check that each DensityUtil method this view calls exists on DrawableUtils with the same signature.

StringUtil.getNonNullString is only used in the SlideMoreViewPager find-more callback. A plain elvis to an empty string does the same job without another helper dependency. The one behaviour to keep is that a null id or type still reaches PhotoListActivity.startIntent as "" instead of crashing. A test should pin that: swiping for more with null id or type opens the photo list with empty strings.